Users whose email contains characters such as "+" or "&" get no suggestions, because the address goes into the request URL as raw text and the server receives something else. The local chat cache has two problems. Its streams stay open when a write or read fails partway. Reading it will also rebuild whatever object the file happens to hold, even though it should only ever contain the list as a JSON string. Suggestions should load for any valid email. The cache streams should always close, and a cache file holding anything other than that string should be ignored.

Today getSugerencias puts MainActivity.email straight into the query string, next to idComunicacion, fecha and token. A "+" in the address is read as a space on the server side, and "&" or "=" split the parameter, so the request never matches the user. The fix is to percent-encode only the email with Uri.encode. The other values are left alone here: fecha already has its slashes and spaces swapped, and the ids and token are probably plain already. ManualsList builds its communications query the same way, so its email needs the same encoding.

In the cache writer, flush and close run only if writeObject succeeds. In the reader, close runs only if readObject returns. Any exception goes to the outer catch and leaves the stream open. I'm wrapping the write and flush, and the read, in try/finally so close always runs, and I'm keeping the outer catch so callers still see the same quiet failure.

The cache is only ever written with a JSON string. ObjectInputStream reads a String without resolving a class descriptor, so I can override resolveClass in an anonymous subclass to throw InvalidClassException for any class at all. A valid cache still reads back. A file that holds any other serialized object fails, the outer catch logs it, and object keeps the value it had before the read. I prefer this to a whitelist, because no class ever needs to be resolved. Switching the cache to plain text would be cleaner, but it would make existing .bin files unreadable. A short comment will record that assumption. Tests should check that an email with "+" is sent as %2B, that a JSON string survives a save and load round trip, and that a file with a serialized non-String object loads no object and the stream still gets closed.